PayoutReceiptQuery does not build. Its imports point at bare `api` and `internal` packages instead of the Apollo runtime that the other generated operations in `com.apollographql.apollo.ewallets` use. It also calls helper names and signatures that the runtime does not provide in that form. I want this query to compile against the same Apollo runtime as its sibling queries and mutations. It should keep its query text, operation id, variables and field mapping exactly as they are, so payout receipts can still be fetched and parsed.

Right now PayoutReceiptQuery imports Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from a package named just `api`. Its marshalling and parsing helpers come from a package named just `internal`. Neither is where the Apollo runtime keeps these types; that is `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. The sibling operations I'm aligning with are GetInstantPayoutQuery, InstantPayoutReceiptQuery and TicketAddReplyMutation. Their imports are being pointed at those same packages, some from package prefixes with unclear short names. So the fix is to make this file match that target rather than invent anything new.

Fixing the package prefix alone will not compile. The class also calls helpers under names the runtime exposes differently. QUERY_DOCUMENT is built with QueryDocumentFormatter.format, and the sibling files use QueryDocumentMinifier.minify for the same job. The two-argument BufferedSource parse delegates to OperationResponseParser.parse. The runtime's static entry point for this is SimpleOperationResponseParser.parse, which InstantPayoutReceiptQuery also imports. In the ResponseWriter marshallers for the receipt and the bank account, custom scalar fields (id, amount, created_at) go through writeCustomType. I'll switch those to writeCustom, keeping the same cast to ResponseField.CustomTypeField and the same $responseFields indices. The string, object and enum writes stay as they are.

The other piece is checked exceptions. SimpleOperationResponseParser.parse probably declares IOException, so the four parse overloads need `throws IOException`. That includes the ByteString ones, which only delegate through a Buffer. InputFieldMarshaller.marshal in Variables also needs `throws IOException`, because InputFieldWriter.writeString probably declares it too. That means adding the java.io.IOException import. ResponseFieldMarshaller.marshal in Data, PayoutReceipt and BankAccount stays without a throws clause. I'm only touching the signatures that the runtime's interfaces require.

I could wrap the IOException inside parse and rethrow it unchecked, so callers stay unchanged. I won't do that. The generated siblings expose the checked exception, and matching them keeps this class consistent with the generator's output. Any caller of PayoutReceiptQuery.parse will now have to handle or declare IOException. I still need to check those call sites in the project.

Some things must not change. OPERATION_ID is a fixed hash, and the query text inside QUERY_DOCUMENT stays identical, so persisted-query lookups keep matching. The Variables valueMap key "url_code" must still agree with what the marshaller writes. Status is still written as its raw string, so a marshalled receipt can be mapped back. Minify may whitespace-normalise the document differently than format did. That changes what goes on the wire but not the operation's meaning, and the id does not depend on it.

A test should parse a canned JSON payout-receipt response through the single-argument BufferedSource and ByteString overloads. It should assert that id, amount, created_at, status and the nested bank_account fields come back correctly. It should then marshal the Data with a ResponseWriter and map it again to confirm a round trip, especially for the custom-typed fields now written through writeCustom. It should also check that composeRequestBody puts url_code into the variables and that QUERY_DOCUMENT is non-empty and still starts with the PayoutReceipt operation. A build of the whole module is the first check, because the remaining unnamed files may have similar import problems.